The operator controller for querying FTP folders does not compile. It imports the request and response BOs for OperatorUccQueryFtpFoldersAbilityService from an operator-specific ability bo package where they no longer live. The controller needs to resolve these types again so the operator module builds.

The controller already imports OperatorUccQueryFtpFoldersAbilityService from com.zenronix.pesapp.estore.ability. It still pulls OperatorUccQueryFtpFoldersAbilityReqBo and OperatorUccQueryFtpFoldersAbilityRspBo from com.zenronix.pesapp.estore.operator.ability.bo. The BOs probably now sit beside the service, in com.zenronix.pesapp.estore.ability.bo, so the controller's imports point at a package that no longer holds them. The fix is to import both BOs from the ability.bo package so they match the service's own signature. I could add a copy of the classes back under the operator package, but then the controller would be passing a different type than the service expects, and that would not line up.

The controller body should not need to change, because the class names stay the same. I still need to search for other files that import these BOs from the operator.ability.bo path. I also need to confirm that the fields in the relocated BOs match what the controller reads and sets. The check that matters is that the module compiles and the endpoint still maps request and response fields as before.